Two problems in the live room's process controls. Tapping the play-mode button cycles the mode correctly, but the label then shows the wrong mode, so the text is always out of step with what will actually play. Separately, sending a gift from a user's info popup can target the wrong person or nobody. This happens when that user is not on a deputy seat or the seats change while the popup is open. The label should name the mode just selected, and the gift should go to the user whose popup was tapped.

In onClickMode the mode cycles from MODE_SEQUENCE to MODE_SHUFFLE to MODE_SINGLE_LOOP and back to MODE_SEQUENCE. Each branch, though, sets tvMode to the name of the mode it is leaving. Switching to shuffle writes "顺序播放 >", and the other two branches are off by the same step. The fix is to make each branch write the label of the mode it just assigned: "随机播放 >" for shuffle, "单曲循环 >" for single loop and "顺序播放 >" for sequence. The cycle order itself stays as it is.

The user popup computes deputyIndex with mDataHolder.findDeputyInfo(userInfo.uid) when it is shown, and later passes that cached value to mActivity.showGiftDialog. This has two weaknesses. The index can be -1 for a user who isn't a deputy. It can also go stale if seats shift while the popup is up. Rather than re-querying the index on click, I'll drop the field and pass userInfo.uid, so the recipient is tied to the person and not to a seat position. userInfo is assigned before the popup is shown, so it should be set by the time the gift button is tapped. showGiftDialog then has to accept a uid and resolve the recipient from it, and every other caller needs a look. A test should cover two things. After each tap, the label should match the new playMode. Opening the gift dialog from the popup should target that uid, including when the user holds no deputy seat.